When DocumentMetaWebhookEvent is parsed from a webhook payload, firstFlag and secondFlag always come back null. The server sends these modifications under "deleted" and "published", so listeners never learn when a document's deleted or published state changes. Both should be filled from the payload.

Right now parse_DocumentMetaWebhookEvent looks up "firstFlag" and "secondFlag" in the JSON. Both are optional, read with getElement and a safe call. The payload probably never has keys with those names, so both fields quietly end up null and nothing fails. The real keys are "deleted" and "published". The fix is to read firstFlag from "deleted" and secondFlag from "published". The Kotlin property names stay as they are, so callers need no changes. The KMod building stays the same: "old" and "new" are each read as optional booleans.

I could rename the properties to match the keys, but that would break code that uses them, so I only change the keys the parser reads. The same kind of mismatch seems to affect other generated parsers, such as the folder meta event and the chat message update, so those need a look too.

A test should parse a payload that has "deleted" and "published" objects and check that both KMod values come through. It should also check that when one key is absent, its field is null, and that a missing "old" or "new" inside the object gives null for that part.